Tapping an entry in the top-movie list whose title is empty does not reliably open the movie detail screen with an empty name. Some scraped entries come without a title. They should still open the detail page, passing an empty name instead of nothing, just as entries with titles do.

The existing test checks only the normal case. It clicks the first row of the top-movie list and expects MovieDetailActivity to receive the row's txtName text as "name" and a 4567.tv movie URL as "url". Nothing covers an episode whose title is blank. The click path in TopMovieAdapter probably treats an empty title as missing, either skipping the launch or putting no "name" extra, so the detail screen gets null. I need to read the adapter's row click handling and make sure a blank title still launches the activity with "" as the name. I should not special-case empties or fall back to some other text. The related-movie grid in the detail screen builds the same kind of intent, so MovieGridAdapter needs the same treatment.

For the test, I build a MovieEpisode with a relative url "/movie/2.html" and an empty title, wrap it in a TopMovieAdapter attached to the main activity, and click the view that getView returns. I then assert that the next started MovieDetailActivity carries "" as "name". That checks both that the activity is started and that the name is empty rather than null, which is the distinction that matters here.